The "print results" action on the design screen has no automated coverage. Nothing checks that tapping it asks the user where to save a document, that the system report really ends up as a PDF at the chosen location, or that the user sees the "saved" confirmation. A regression here would only show up when someone tries to export a report by hand. A screen-level test should cover the whole save flow from the tap to the written file.

Tapping printResults probably launches a create-document request for the user to pick a destination. When the result comes back, the report is written to that URI on a separate thread. The outcome is then posted back to the main looper as a toast. The existing DesignScreenTest cases click through dialogs and warnings, but none of them touch this round trip. I want one test that drives it end to end under Robolectric. It shows the screen, clicks printResults and reads the next started-for-result intent from the activity shadow. It asserts the action is Intent.ACTION_CREATE_DOCUMENT.

Robolectric has no real document provider, so I register an output stream for a made-up content URI on the shadow content resolver. It points at a temp file deleted on exit. Then I feed RESULT_OK with that URI back through receiveResult inside runOnIdle. The write runs off the main thread, so a plain idle isn't enough. I poll with waitUntil, running ShadowLooper.idleMainLooper on each pass so the posted toast can run. I stop once ShadowToast reports a latest toast, with a generous 20-second ceiling because PDF generation can be slow. The test pins two things: the toast text equals MobileTexts "pdfSaved" in English, and the file's first four bytes are "%PDF". That proves a real PDF was written, not just an empty stream. The new imports cover Activity, Intent, Uri, File, FileOutputStream and the Robolectric shadows.